The sidebar web view misbehaves in two ways. If any single image, script or other sub-resource fails to load, the whole page is hidden and the error icon is shown, even though the page itself loaded fine. Also, when a link should open an external app (a browsable deep link, WeChat/Alipay, or QQ), launching it from the application context can fail or crash. That happens when the target app is missing or when no activity task is available. Pages should stay visible despite minor resource failures, and external-app links should open reliably or show the "请检查是否安装客户端" toast.

Right now `onReceivedError` in SidebarWebViewClient reacts to every error the WebView reports. It sets `sidebar.loadError`, shows `floatBallErrorIv` and hides `sidebar.webView`. Since the `WebResourceRequest` overload fires for sub-resources too, one broken image blanks a page that rendered correctly. The fix is to return early when `request.isForMainFrame()` is false. Only a main-frame failure should swap in the error view. I keep the `super` call first so nothing else changes for main-frame errors.

The URL-override branches all call `AppContext.getContext().startActivity(...)`. That is probably an application context, not an activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the browsable-intent branch and to the weixin/alipay and mqqwpa/mqqapi branches. I use the flag rather than threading an Activity context through, because the client only holds the sidebar. The pay and QQ branches already catch `ActivityNotFoundException`. The browsable branch does not, so I wrap it in the same try/catch with the same toast, which keeps the user-facing message consistent.

FloatBallSidebarFrameLayout has an inline copy of this client, and it needs the same main-frame check and try/catch so the two don't diverge. Tests should pin down three things. A failing sub-resource leaves the web view visible and `loadError` false. A main-frame failure still shows the error icon. Each external-scheme intent carries NEW_TASK, and a missing handler yields the toast instead of a crash.